The two-argument lambdas and coroutine blocks, such as the hex field updater, still go through the project's own two-argument interface with an unclear one-letter method. Kotlin code and the coroutine and Compose machinery that expect a standard two-argument function type cannot use them directly. They should present as Kotlin's standard two-argument function type.

HexFieldUpdater extends y1.i_2 and implements E1.e_2, whose single method j(obj, obj1) casts the result of l(obj, (w1.d_2) obj1) back to HexFieldUpdater. It then calls o(Unit.INSTANCE) on that updater. Anything handing this object to code typed against kotlin.jvm.functions.Function2 probably needs a wrapper or unchecked cast, and the name j says nothing. I'll have the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body unchanged so the create-then-resume flow stays exactly as it is. I'm keeping the y1.i_2 base class, since l and o come from there.

The same swap applies to DecimalFieldUpdater, SnackbarMessageCoroutine and SessionCoroutine, which use the parameterized form. The Compose lambdas, such as RangeHintText, ShiftLightTextLambda and ModifierLambda, take the raw Function2. Call sites that invoke .j(...) on these objects, and any remaining users of E1.e_2, still need a look and must move to invoke. A test should pass HexFieldUpdater as a Function2 and check that invoke runs the block once with Unit.